The generated EventBus subscriber index still names event classes that the events package no longer offers under those names. These are GameDownloadEvents, QrcodeEvents, the top-level GradeConfigEvent and UserEvents.UserGradeConfigEvent. The game download, QR login and grade configuration events now live elsewhere. As a result, the index does not line up with the classes that are posted and with the handler parameters. Game download progress, QR scan notices and grade config updates must reach the game list, game download screen, search results, login dialog, parent control and settings screens again. Registering those screens must not fail.

This index hands EventBus a fixed list of subscriber methods per class, keyed by method name and event type. Several entries refer to types that no longer match the event classes:

- **GameListFragment, GameDownloadActivity and SearchResultFrgN** use GameDownloadEvents.DownloadUpdateEvent, DownloadFinishEvent2, GameDownloadDelEvent, DownloadErrorEvent and DownGameEvent.
- **LoginDialog** uses QrcodeEvents.QrcodeScannedEvent.
- **ParentControlActivity and SettingActivity** use UserEvents.UserGradeConfigEvent, and the file imports a top-level GradeConfigEvent.

The game download events now sit as nested classes of DownloadEvents2, and the QR scan event sits in LoginEvents2. The grade config event is UserEvents.GradeConfigEvent, which MainActivity already imports in that nested form. So the index either fails to compile or, at best, names types nobody posts.

The more dangerous failure is at runtime. For each entry, the index-backed path looks up the declared method by name and event type on the subscriber class. If the handler's parameter does not match the type in the entry, that lookup fails and registration throws. So a stale entry does not just go quiet: it can break the screen that registers. I want every entry to name exactly the type that the handler parameter declares and that the poster sends.

I considered keeping thin classes under the old names so the index stays untouched. That would split one event across two unrelated types. Posters would send one type and the index would expect the other, so handlers would silently never fire. Java also has no type alias that would avoid this. Pointing the index at the real classes is the only coherent fix. For the grade config entries, I use the qualified UserEvents.GradeConfigEvent, as the other UserEvents entries do. The nested import is harmless even if it ends up unused here.

The one non-mechanical spot is SearchResultFrgN. Its onMsgDownGame is listed twice, and the comment there says both overloads must exist. DownloadEvents2 has no DownGameEvent. It does have DownloadFinishEvent, carrying a list position and a CommonBean, and documented as a game finishing download from a list at a position, which fits. So the second entry becomes DownloadEvents2.DownloadFinishEvent.

That name collides with DownloadEvents.DownloadFinishEvent, which is also imported here and holds only a bean. I must keep the DownloadEvents2 qualifier. I still need to check that SearchResultFrgN really declares an overload taking DownloadEvents2.DownloadFinishEvent, and that the poster sends that type. The same check applies to every handler touched here: GameListFragment's onDownDel, for example, must take DownloadEvents2.GameDownloadDelEvent. All the DownloadEvents2 types extend a shared DownloadProgressEvent. A subscriber to that base would also receive each of these, which is worth keeping in mind but changes nothing in these entries.

Beyond this file, the class comments on DownloadEvents2 and LoginEvents2 still say they are named GameDownloadEvents and QrcodeEvents in the subscriber index. Once the index uses the new names, those comments probably want refreshing. Any remaining imports of the old classes elsewhere still need a look.

A test should build an EventBus with this index and register each affected class: GameListFragment, GameDownloadActivity, SearchResultFrgN, LoginDialog, ParentControlActivity and SettingActivity. Registration must not throw. The test should then post the new types and assert that the right handler runs. For SearchResultFrgN, it should check that both DownloadFinishEvent2 and DownloadEvents2.DownloadFinishEvent reach onMsgDownGame. It should also check that a DownloadEvents.DownloadFinishEvent does not.